The video grid adapter no longer compiles against the current utility and model classes. It still calls the old names for density conversion and toast display, and for the media's id and the show's user id. The sibling show list adapter has already moved to the new model accessors. The grid should build again and behave as before: the same item width, the same upload-limit toast, and the same player launch with the video and room identifiers the player expects.

The adapter sizes each cell as the screen width minus 15dp, divided by two, with the 15dp converted through DensityUtils. When the user has hit maxCount, it shows a toast built from the max_upload string, the count, and max_upload_video. Tapping a media item opens PlayerActivity with a "videoId" and a "userId" extra. From ApplyActivity it also passes mediaType 3 and currentType 10 and just starts the player. From any other host it starts the player for result with request code 211. The helpers and models it calls have been renamed. DensityUtils now exposes dip2px and Utils now exposes showToast. The media model gives getMediaId instead of getId, and the show data gives getRoomId where getUserId used to supply the "userId" extra. ShowListAdapter is moving the same way, to getMediaId and getRoomId for the same extras, so this adapter should match it.

I'm keeping the intent keys "videoId" and "userId" and changing only the values. PlayerActivity probably still reads those key names, and renaming them would mean touching the player too. That does mean "userId" now carries a room id, which is worth checking in PlayerActivity. I'm not touching the maxCount check: 0 still turns the limit off, and the toast still fires only when items.size() equals maxCount exactly. A test should pin down that both branches put getMediaId and getRoomId into the extras, that request code 211 stays, and that the item width calculation gives the same result as before.